Tab switching breaks when a tab's fragment has been detached rather than removed. When the first tab is set up, a new fragment instance is always created, even if one already exists, so a duplicate can appear and state is lost. Switching to a tab whose fragment is detached should bring that same fragment back and show it, not add it again.

Right now, when currentTab is null, the manager always calls Fragment.instantiate and adds the result with the tab's tag. It ignores any newTab.fragment that already exists, for example one the FragmentManager kept and that was later detached. In the switching path, the only check is isAdded(). A detached fragment probably does not take the add branch the way it should, and calling add on an instance the manager still tracks is wrong. So detached fragments are either re-added badly or left hidden.

My fix is to reuse what is already there. In the initial path, if newTab.fragment is not null I attach and show it. Only when it is null do I instantiate and add. In the switch path I test isDetached() before the !isAdded() branch, so a detached fragment is attached and shown while the current one is hidden. The order matters because the add branch must only run for fragments that were never added. I still need to check where fragments become detached and whether the later branches already handle hidden, added fragments. A test should switch away from a tab, detach its fragment, switch back, and confirm the same instance is visible and no duplicate exists under that tag.